The wallpaper screen leaks streams and reports success when it fails. Every time it reads an image resource to decode, apply or share it, the stream stays open. When saving to Downloads, setting the wallpaper or writing the share image fails, the screen carries on as if it worked. It still records the saved file name, bumps the applied-wallpaper counters and sends a share intent pointing at an empty or partial image. I want every stream closed on both success and failure. When any of these steps fails, the screen should stop instead of recording or sending a result.

The activity reads raw image resources with openRawResource in several places and never closes the stream. Three spots decode a bitmap straight from an inline call, so no reference to the stream is even kept: the save path, the download path that reads the resource for oldReceiver, and the apply path that builds frozenBitmap. The direct wallpaper branch passes an inline stream to setWallpaper. saveImage and shareImage both close their output stream only on the happy path, so a throw from compress or flush leaks the handle.

Errors are also ignored on the result side. saveImage returns void and swallows every exception. The permission callback that calls it goes on to write the "evaluationemeritus" preferences with the file name whether or not the file exists. In the setWallpaper branch a caught IOException only logs. Control then falls through to the counter block that grows "whitney" and "seventy" and sets "nodded". In shareImage a failed write is printed, and the intent is still sent with the MediaStore uri.

Where a stream feeds a single call, I use try-with-resources: around setWallpaper, the FileOutputStream in saveImage, and the MediaStore output stream in shareImage. For the decode sites it fits badly. The bitmap has to remain a final local visible to the Dexter listener, and try-with-resources would force it to be declared outside the block anyway. So I keep the stream in a named local, decode, then close it and ignore IOException. The decode has already happened by then, so a failed close changes nothing the user sees. If openRawResource itself throws, there is no stream to close, so that case needs nothing extra.

For error flow, saveImage becomes boolean. It returns false from the catch and true after the write block, and the callback returns early on false so the preferences aren't written. In the wallpaper branch I add a break after the log so the counters are skipped. That branch probably sits inside a switch case, and I still need to check what the break exits. shareImage returns from its catch, so no intent goes out. One edge case: if insert yields a null uri, openOutputStream throws, the catch handles it, and we return. Another is that a MediaStore row inserted before a failed write still exists afterwards. That needs a separate look, and I'm not widening this change to delete it.

Behaviour when things work should stay the same. The same bitmaps are decoded, the same JPEG quality is used, the counters and preferences are updated exactly as before, and the same uri is shared. The only caller of saveImage in this file that matters is the download callback. Other callers would need a look, but ignoring the new return value still compiles.

A test should pin down four things. Every resource stream and output stream is closed after both successful and failing operations. A failing save leaves "evaluationemeritus" untouched. A failing setWallpaper does not change "whitney", "seventy" or "nodded" and does not set RESULT_OK. A failing share write starts no chooser. The success paths should also be checked so their preference and counter values match what they were.